The auto loan refinance screen reads its filters, sort options and offer properties through accessors whose names are unclear or inconsistent: single-letter calls on the offer properties, a listener callback whose name says nothing about down payments, and filter repositories that each spell their getter differently. Those shared types are being tidied into one clear, consistent vocabulary. This screen has to follow along so it still builds and behaves exactly as before: the same selector-versus-loading decision, the same offers after filtering, the same sort list, and the same module name and offer index passed on apply.

The fragment leans on several collaborators. On load it shows the auto loan selector when presenter.isEligible() is true and the refinance filter repository holds no filter; otherwise it shows loading. After the filter screen returns RESULT_OK, it reloads offers from that same repository. When the view is set up, it reads the auto loan filter to restore loanSortOption. The sort dialog lists presenter.getSortingOptions() by their label. onApplyClick passes offerProperties.s() and offerProperties.v(), both stringified, into onLoanApply, where the second value is parsed as an Int adSource.

Each of those accessors is now being renamed. Both filter repositories expose a shared getFilter(), the sort option's label becomes name, the offer properties gain moduleName and offerIndex in place of s() and v(), whose meaning is unclear, and the adapter callback onAlveNexAdapterClear becomes onDownPaymentChipCleared. I am updating call sites to match instead of leaving old-name aliases on the shared types, because aliases would keep the unclear names alive and let the two repository getters drift apart again. The null check before showAutoLoanSelector() and the RESULT_OK guard keep their logic; only the getter name changes.

Two spots need care. offerIndex looks nullable, so I pass offerIndex?.toString(). Before, .toString() on a null value would have yielded the text "null", which fails the Int parse in onLoanApply. Now a real null goes through, so I still need to confirm that onLoanApply takes a nullable String and handles it, and that moduleName is already a String. For the sort dialog, I need to check that the option type's name is the user-facing label and not an enum constant name, or the dialog would show raw identifiers. The callback rename only compiles if the listener interface and the other screens that implement it change at the same time. This screen still does nothing when it fires.

Tests should pin down four things. The selector appears only when the user is eligible and no refinance filter exists. A RESULT_OK result reloads offers from the stored filter, and any other result leaves the shown offers alone. The sort dialog items match the option labels. Applying an offer passes the module name and the index as a string, and behaves sensibly when the index is missing.